The Bluetooth connection monitor cannot be used from the code that now consumes it. The class is internal to its module, so the car-connection side cannot build it or register a listener through it, even though the listener contract is public. The monitor also no longer matches the current shapes of the vehicle device, the listener notifier and the brand and state helpers it relies on. I want the monitor to be usable from other modules and to compile against those shapes. Its connect, disconnect and brand-filtering behaviour must stay exactly as it is.

Right now BluetoothConnectionMonitor is declared internal. It keeps a map of connected vehicles keyed by MAC address and tracks two flags on each device, one for the HEADSET profile and one for A2DP. Listeners are called through bluetoothConnectionNotifier. On a disconnect for a profile it clears that profile's flag. Only when the device is no longer connected on either profile does it remove the entry and notify onDisconnected. On a connect it first applies the brand check, and only if that passes does it set the profile flag and add and notify the device.

The listener interface, BluetoothConnectionMonitorListener, is public in the discovery package. The monitor that takes it is internal, so nothing outside the module can start monitoring. The monitor's own calls have also drifted from its collaborators. The notifier's lambda now receives the listener as an ordinary parameter, so the receiver-style calls must become it.onConnected and it.onDisconnected. On the device, the connection state is now a function isConnected(), and the profile flags are isConnectedWithHeadset and isConnectedWithA2dp. getBluetoothStateString, needsToCheckBrand and matchesBrand are now called as extensions on their subject rather than as free functions taking it as the first argument.

I make the class public but leave the constructor private, so creation still goes through whatever factory the class already has. That is the narrowest change that lets outside code reach it. Another option is a separate public wrapper around the internal class. That would only duplicate the surface, since the listener type is already public. Everything else is a mechanical alignment of call sites. I deliberately keep the control flow as it is: the brand check short-circuits, the when branches on profile still log unexpected profiles, and the disconnect path forgets a device only once both profiles are down.

One detail needs care. In the connect path, vehicleDevice is still nullable when the brand check runs; the null check only comes afterwards. So the needsToCheckBrand and matchesBrand extensions have to accept a nullable receiver, or this stops compiling. I also need to keep the && order, so matchesBrand is only evaluated when needsToCheckBrand says so. For the log line, the state integer now formats itself via currentState.getBluetoothStateString(), which puts the message on one line but keeps its text the same.

Other call sites probably have to follow the same renames. Anything that reads connectedWithHeadset, connectedWithA2dp or isConnected as a property on the vehicle device needs updating, and so does anything that calls the old free-function helpers or passes receiver-style lambdas to the notifier. I still need to check those across the project. The car-connection manager and service are already moving to the BluetoothConnection.Controller observer API and the core logging package, so the monitor's consumers should line up with that.

Tests should pin down a few things. A recognised vehicle connecting on one profile reaches listeners through onConnected. Disconnecting one profile while the other stays up does not call onDisconnected. Disconnecting the last profile calls onDisconnected exactly once and removes the device from the map. A device that needs a brand check and fails it never has a profile flag set and is never notified. It is also worth confirming that a connect event for an unclassifiable device, where vehicleDevice is null, passes through the brand check without throwing.